The inbox test does not check the path a user takes to reach the inbox. It puts the inbox fragment on screen directly and skips the home header's inbox entry, along with the feature flag that controls whether that entry appears at all. The test should open the inbox from the home header, with the flag turned on, and then confirm that the empty state shows. That way the real journey is covered.

Right now emptyInboxShowsNotificationsTitleAndEmptyCopy signs in to home and then calls home.showFragment(InboxFragment.newInstance()). That proves the fragment can render its empty state. It says nothing about whether a user can get there, and the inbox entry in the home header probably depends on a Leanplum flag. The related tests for course lists, the deposits introduction and stock detail are being changed the same way, so each one now reaches its screen through the real UI rather than by injecting the fragment. I'll follow that pattern.

First I set the flag through Leanplum's VarCache.applyVariableDiffs, with flag_inbox_enabled set to true, before home opens. That way the header reads the flag when it first renders, and I don't depend on a later refresh. Next I wait until R.id.iv_inbox is actually shown and not just present in the layout. If the flag were ignored the test would fail here, which is the point. Then I click fl_inbox_container. I'm assuming the click handler sits on the container rather than on the icon, which is worth double-checking. The final assertion can use texts(home) instead of home.window.decorView, since the helper probably takes the activity. The test should still require both the notifications title and the empty-inbox copy.